The action that opens this app's system settings page does not work with the capture fragment as it stands. It reads a launcher field, under a name and type, that the fragment does not expose. Tapping the settings action after a permission denial should open the app's details page, and that path needs to compile and run again.

Right now `OpenAppSettingsAction.a()` reads `fragment.openAppSettingsLauncher` as an `l0.a.e.c<Intent>` and calls `a(intent, null)`. The fragment holds its settings launcher as `settingsLauncher`, a private `lateinit` `ActivityResultLauncher<Intent>`. So this Java code points at a field that does not match the fragment's name or type, and it cannot reach the private one. The sibling actions for crop and reauthenticate have the same mismatch.

I'll point the action at `settingsLauncher` and call `launch(intent, null)`. I'll also drop `private` from the fragment's launcher fields so Java can read them. I could add a wrapper method on the fragment instead, but keeping the action's shape parallel with its siblings is simpler.

Before initialization, a `lateinit` field read from Java is null. So the null check stays, and so does the `q0.s.b.f.k` throw. Its name argument should become "settingsLauncher" so the error names the real field.

A test should check two things. With a registered launcher, the action launches an `APPLICATION_DETAILS_SETTINGS` intent whose data is the package URI, and it returns normally. With no launcher, it throws and names "settingsLauncher".